The menu screen's "not logged in" dialog wires its close button to a callback class named d1_2, and sibling screens use similarly opaque names. Nobody can tell what these callbacks do at the call site. They should carry descriptive names so the screens read clearly and stay maintainable.

In MenuScreen, onSecondaryAction is a remembered d1_2(showNotLoggedInDialog, 1) cast to () -> Unit. The class implements Function0 and stores a mode int and a target object. Its name says nothing, so a reader has to open it to learn that it probably closes the not-logged-in dialog. The same pattern appears elsewhere: o1_2 for the SMS code callback, r1_2 for the PIN change, and e_2 for the Next button semantics. I'll rename each class to match its purpose, starting with CloseNotLoggedInDialogLambda here.

This is purely a rename. The constructor arguments, the mode value 1 and the cast all stay as they are, so behaviour doesn't change. I'm not rewriting these as inline lambdas, because that would touch logic that the mode switch inside the class may depend on. The class file moves with its new name, and the import in this file has to follow. Every other reference to the old names still needs a search. A build plus a check that the close button still dismisses the dialog is enough.